Connecting social accounts on the edit-profile screen has no end-to-end test coverage, and there is currently no way to drive a network sign-in from a test without a real SDK login. The behaviour that matters should be pinned down. A cancelled sign-in must connect nothing and tell the user they could not log in. A successful Twitter sign-in must store the person's id on the profile and show their name. That person's photo must be usable as the avatar after saving. Tapping the connected button again must offer a way to disconnect, and disconnecting must remove the link.

The profile test class drives the app through AppDriver: it launches, logs in, opens settings and the edit screen, and then checks the stored profile JSON (the `tom.json` of a `Store.Profile`). Avatar changes are covered by `pickPhoto`, which writes either a small PNG or a plain-text file into the cache directory. It then hands that path back to the fragment as if the photo screen had answered. The social buttons on the same screen (`facebook_btn`, `twitter_btn`) are not exercised at all. The sign-in goes through the social-network library, which in a Robolectric run cannot reach a real provider.

To test this I need a seam where the test decides who signs in. The least intrusive one is a static hook on `SocialNetworkManager`, a `testPerson` that the manager returns instead of starting a real login. When it is null, the sign-in behaves as if the user cancelled. That needs changes in the manager and probably wherever it reports results; those still need a careful look so the hook stays inert in production. I prefer this to mocking each network class. Every network goes through the manager, so one field covers Facebook and Twitter alike. I reset it to null in a `finally` so later tests never inherit a signed-in person.

The test follows one story. It first taps Facebook with no person set. I expect the `can_not_login` text among the dialog texts, and no `facebook` key under `social`. Next it sets a person with id `tw-4711`, a name, and an `avatarURL` that points at a local PNG through `Uri.fromFile`. Using a file URI keeps the photo fetch off the network. Tapping Twitter should store `tw-4711` under `social.twitter` and show "Tom Tweets" on the screen.

For the photo path, the test taps the avatar and picks the entry the dialog offers for the network. The label it shows is "Use photo from s: Twitter"; I match that exact text, although the wording is a little unclear. After saving, the badge icon should point at an uploaded file (`/files/upload-`), which proves the remote photo was fetched and uploaded rather than the raw URI being stored. Reopening the edit screen checks that the name persists. Tapping the connected button again should open a popup menu whose first item is `disconnect`. Choosing it should remove the `twitter` key.

The PNG writing now serves two callers, so I pull it out of `pickPhoto` into a `png` helper that returns the file. `pickPhoto` keeps its behaviour: an image gets a PNG, and anything else gets an empty cache file filled with plain text. Reaching the popup menu needs the latest popup window from the application shadow. The ListView sits somewhere inside its content view, so a small recursive `findList` walks `ViewGroup` children and returns the first ListView, or null.

The edge cases I care about are these. The cancelled path must leave the profile untouched, not write an empty entry. The disconnect must delete the key, not blank it. The menu item must be read through the adapter as a `MenuItem` title, so the test checks the label users actually see. Waiting on each condition with `AppDriver.waitFor` keeps the asynchronous store writes from making the test flaky.